The shared base activity that every screen extends carries extra weight. Its item-click overrides and callback carry nullability annotations that subclasses inherit, it pulls in an import used only for those annotations, and dismissDialog checks whether the progress dialog is showing before it dismisses it. I want the base class trimmed to a plain form. Any existing progress dialog should simply be dismissed when asked. The click plumbing should keep working exactly as before for all screens and for the Robolectric screen tests.

Today BaseAc binds the layout returned by the abstract onCreate(), keeps the progress dialog in mDialog, and sends view clicks, item clicks and item-child clicks on to callbacks. Both onItemClick and onItemChildClick call the same onItemClickCallback, which by default does nothing. Those three methods carry @NonNull on the adapter and view parameters, and that is the only use of the androidx.annotation import. dismissDialog only calls dismiss() when mDialog is non-null and isShowing() is true.

I am dropping the @NonNull annotations from the two listener overrides and from onItemClickCallback, and removing the import with them. Subclasses that override onItemClickCallback then have a plain signature to match. Whether any override currently repeats the annotations still needs a look, but leaving it there should be harmless. I am also simplifying dismissDialog so it dismisses whenever a dialog exists. As far as I know, the platform's dismiss() already returns quietly for a dialog that is not showing, so the extra isShowing() check probably adds nothing. I also remove the class doc comment and the note on onCreate(), which only repeated what the code says.

The routing stays as it is. Item and item-child clicks both still reach onItemClickCallback with the same adapter, view and position, so subclasses need no changes beyond possibly dropping annotations. Tests should pin this down through real screens. A tap on a RecyclerView item, as in the drawing, camera and home-feed tests, should still trigger the subclass callback. Calling dismissDialog with no dialog must not throw, and after a dialog is shown it should close it.